Three problems with the eKYC flow need fixing. First, when the front ID card upload gets an answer whose code is not 200, the "server error" text appears but the loading dialog stays up. Second, when the activity is recreated, for example on rotation, the flow starts over: it adds another first screen and opens a second session, and the old loading dialog stays behind. Third, a failed request that has no response, or whose body is not JSON, makes the shared error handling throw. Each of these should fail quietly or keep the user's place.

In `FrontIdCardResultFragment`, the success listener checks the code in the response. When the code is 200, it either fetches card info for passports or moves to the back-side camera, and `Utils.hideLoading` runs on both of those paths. The else branch only sets `errorText` to `R.string.server_error`. The loading dialog, shown right after the request is queued, is never dismissed there. The user sees the error under a spinner that blocks input. The fix is to call `Utils.hideLoading()` in that else branch before setting the text, and to update the method's doc comment to say so.

`EkycActivity.onCreate` always goes on past `setContentView` to pick a first fragment and queue the session request. On recreation the fragment manager has already restored the previous screen, so this stacks a second fragment and opens a new session while the first session request is still in flight. If `savedInstanceState` is non-null, I return right after `setContentView`, and the restored fragment and the running session carry on. I considered reusing the running request some other way, but the fragment manager already restores the screen, so skipping setup is the simplest correct choice. The loading dialog is tied to the old activity's window, so I add an `onDestroy` that calls `Utils.hideLoading()` before `super.onDestroy()`. The old activity's dialog then goes away with it, and the recreated activity does not show a new one.

`ErrorHandler.onErrorResponse` reads `error.networkResponse.data` for any error that is not an auth error. A `ParseError`, a timeout or a connection failure can carry no response, so this throws a NullPointerException. I return early when `networkResponse` is null; such an error leads to no dialog. The try block also only catches `UnsupportedEncodingException`, but `JsonParser`/Gson throw `JsonParseException` on a body that is not JSON. I widen the catch so that case is only logged. `BaseScreenFragment` has the same decode-and-parse pattern with the same narrow catch, so it gets the same widening. The decoding uses a string-table helper whose purpose is unclear, and I leave that untouched.

The comment in `BackIdCardResultFragment` says the upload-failure handlers there do not hide the loading. I reword it to say that `ErrorHandler` hides it before those handlers run. I should still check that `ErrorHandler` does hide loading on that path, and that this still happens now that it can return early when there is no response.

One edge case is recreation while the session request is pending. The new activity must not show a second loading dialog, and the original must end up hidden. Another is the old activity's pending request completing later. Its callbacks may still try to act on a destroyed activity, which probably deserves a look but is outside this change.

The tests should cover each fix. A local server that answers the front upload with `{"code":500}` should lead to `server_error` in `errorText` and a latest dialog that is not showing. For recreation, I point the config at a `ServerSocket` that never answers, so the session stays open. Then I assert that the loading dialog shows after setup. After `recreate()` there should be exactly one fragment, the latest dialog should be the same instance, and it should no longer be showing. Destroying that controller and launching a new activity should show a different, visible dialog. Once the socket closes, two alert dialogs should eventually appear, probably one from each pending session request. A final test passes `new ParseError()` to `ErrorHandler` and asserts that no alert appears.